The customization item type has moved. The old rpc customization package is being retired, and chapter info and avatar data now carry item lists from the customization2 package. NpcPartnerHelper.fillMissingCustomizations still declares its lists with the old type, so it no longer lines up with ChapterApi's data or CustomizationHelper.filterRawItems. The helper should build again and behave as before.

Right now fillMissingCustomizations reads GameApp.getService(ChapterApi.class).getChapterInfo().customization.items into an ArrayList typed as com.telrilin.projectx.rpc.customization.CustomizationItem. It then splits that list into body, clothes and hair lists for the female gender through CustomizationHelper.filterRawItems. That helper now takes and returns lists of com.telrilin.projectx.customization2.CustomizationItem, and Partner already reads gameAvatar.items with the new type. The chapter info's items field has probably moved over too, so my old-typed locals no longer fit. The fix is to change the four local declarations to the customization2 type. These are fully qualified names, and an import won't do here, because the unqualified CustomizationItem in this area is the wrapper class whose nested SlotType and Gender this code uses. Nothing else in the method's logic needs to change.

I still need to check that the chapter info's customization.items field really has the new element type. I also need to check that the new Gender and slot enums keep the values that filterRawItems compares through slotType.slotEnum and gender.genderEnum. If they differ, the filter would quietly return empty lists. A test should feed a chapter with female body, clothes and hair items and confirm that partners with missing pieces get filled as before.